The working-hours list adapter still uses variable names that look copied from another adapter: "acItemBinding", "acItem" and a one-letter "b". They say nothing about work hours or attendance and make the class harder to read. The names should describe what they hold, and the adapter's behaviour must not change.

The adapter inflates WorkHoursItemBinding from R.layout.work_hours_item and passes it to a ViewHolder. The ViewHolder keeps it in a public final field called binding, and bind() gives it a BranchAttendance through setItem, then calls executePendingBindings so a recycled row does not briefly show the previous item. The local in onCreateViewHolder is called acItemBinding, the constructor parameter is b, and bind's parameter is acItem. The "ac" prefix has no clear meaning here, so I'll rename them to binding and attendance.

With the constructor parameter also named binding, it shadows the field, so the assignment has to be written as this.binding = binding. Otherwise it assigns the parameter to itself and the final field is never set, which would not compile. All of these are local or parameter names, so other code is unaffected. The public field keeps its name, and callers of bind() pass arguments by position. No test is needed for a change that only renames local names.